The payment flow composable still resolves its Logger through opaque types: the Koin scope is typed as `y35` and lookups go through a cryptic `f(...)` call. Other modules now use the real Koin `Scope` and its `get` lookup. This file should do the same, so the dependency-injection code reads consistently and can be understood and maintained without guessing.

In PaymentFlowContent's composable body, `Vm2.e(composer, 0)` returns the current Koin scope, typed today as `y35`. The remembered Logger is resolved with `scope.f(Reflection.getOrCreateKotlinClass(Logger.class), null, viewModelExtrasProvider0)`, where the provider wraps `parametersState`. Related files are moving to the real Koin API. The module definitions switch to `Module`, `BeanDefinition`, `ParametersHolder` and `ScopeRegistry`. Factory lambdas and other composables, such as the FeatureToggle lookup, switch to `Scope.get`. This file is out of step with them.

The fix is narrow. I swap the `y35` import for `org.koin.core.scope.Scope`, declare the local as `Scope`, and call `get` with the same three arguments: the Kotlin class, a null qualifier and the extras provider. The remember logic stays untouched. That covers the `keysChanged` check, the `Composer.Companion.getEmpty()` sentinel, the `updateRememberedValue` call and the balanced replaceable groups that the comment warns about. I still need to confirm that `Vm2.e` returns `Scope`, so the assignment type-checks. I also need to confirm that `ViewModelExtrasProvider` fits Koin's parameters-provider parameter type. A test should check that the composable still resolves a Logger from the scope with the extras provider. It should also check that the Logger is reused across recompositions when the keys do not change.